Other parts of the app call the purchase manager by names it does not have: addListener, removeListener, purchase, isInAppSku, isOneTimePurchase, and a restorePurchases that re-asks the store what the user owns and then continues. Those callers cannot build until the manager answers to these names.

The manager already does the real work under its own names. It has addPurchaseListener and removePurchaseListener, purchaseItem for a PurchaseConfig, and the static isInAppProduct. Startup goes through startBilling and billingClient.runWhenReady, and refreshPurchases and refreshPremium sync ownership. Renaming these would break the code that uses the current names, so I'll add thin forwarding methods instead. Both isInAppSku and isOneTimePurchase just mean "is this an in-app product". The PurchaseConfig builder gets the same kind of aliases so callers can build the config they pass in.

For restorePurchases, the key edge case is billingAvailable being false. Then doNext has to run right away, or the caller waits forever. Otherwise I start billing, pass force through to runWhenReady, and once ready refresh purchases, call refreshPremium(true), then run doNext. I still need to check whether runWhenReady calls its runnable when the connection fails; if not, doNext could be skipped. Tests should pin that doNext runs exactly once on both paths, that the refresh happens before doNext, and that each alias forwards to its original.